In the contact detail fragment, the private handler for the CALL_PHONE permission result has the same name as the launcher property that calls it, and its parameter is just `b`. That makes the code confusing to read. Give both clear, distinct names so the callback is easy to follow. Behaviour must not change.

Right now `permissionLauncher` is a property holding the `ActivityResultLauncher<String>` registered with `RequestPermission`. Its lambda calls a private function that is also named `permissionLauncher`, which takes a Boolean `b`. Kotlin accepts this because a function call and a property reference resolve separately. Still, a reader sees the property's own initializer calling what looks like itself. The function's doc comment has to explain that `b` is the grant result. On a grant the function navigates to `contactPropertiesBottomSheet` with the PHONE identifier; per the property's doc, a denial shows a toast.

I'll rename the function to describe what it does, `onCallPermissionResult`, and rename the parameter to `isGranted`, updating the doc comment and the lambda to match. I keep the property name, since callers probably call `launch` on it and it is public. This is a pure rename, so there is no new behaviour to test. I should still check that nothing else calls the old function name and that the grant and denial paths stay the same.